Several things in the main settings screen misbehave. When the app is reopened, the widget text-size dropdown always shows the first size instead of the one the user chose earlier. Changing the text size or the colour should redraw every widget already on the home screen, but it probably reaches none of them. And on Android 13 and newer, turning notifications on and then granting the permission only shows a notification: the daily reminder is not scheduled and no confirmation appears, unlike when the permission was already granted. All three should behave consistently.

The text-size spinner is filled from textSizes and then always set to position 0. Its listener stores the chosen position under "font_size" in settings and then broadcasts a widget update. So the screen never shows the stored size. Because a Spinner usually reports its first selection once it is laid out, the listener probably also fires for position 0 on every opening and overwrites the saved size. The fix is to start the spinner at settings.getInt("font_size", 0), the same key the listener writes, with 0 as the default for a fresh install. The selection then matches what is stored, and any callback on open just writes the same value back. I should check that the colour spinner already restores "color" in the same way.

Both refresh paths, in the size listener and the colour handler, build an ACTION_APPWIDGET_UPDATE intent aimed at NameDayWidget. They also ask AppWidgetManager.getAppWidgetIds for ComponentName(application, NameDayWidget). The class that is actually registered as the widget provider is NameDayWidgetReceiver, so the ids lookup probably returns an empty array. As the existing comment says, an empty id array reaches no widget, so nothing redraws. Both places need to use NameDayWidgetReceiver, for the explicit intent and for the component. I still need to confirm in the manifest that the receiver entry names that class. I also want the comment in the size handler to name the same class so it does not mislead.

For the permission flow, the TIRAMISU branch compares PERMISSION_GRANTED against checkSelfPermission. If the permission is already granted it does the full enable path. Otherwise it launches the system dialog, and the requestPermissionLauncher callback then only calls showNotification. That is the gap: a user who grants the permission from the dialog gets a one-off notification but no daily timer and no toast. I plan to make the grant callback call startDailyTimer, showNotification and showToastSwitched(true), mirroring what the granted branch probably does. I prefer this to re-running the toggle logic from the callback, because that would go back through the permission check. I will also update the comment above the when so it says the callback does the same thing. On denial the callback keeps only logging. Whether the switch itself should flip back to off on denial is a separate question, which I leave alone here.

Beyond a manual check, a Robolectric test could seed "font_size" in the preferences, launch MainActivity, and assert the spinner's selected position. It should also assert that the stored value is unchanged after the main looper idles. Another test could capture the broadcast and check that its component is NameDayWidgetReceiver. For the permission path, the test can grant POST_NOTIFICATIONS through the shadow application and trigger the launcher result. It should then check that the daily alarm is scheduled and that the toast is shown.